The dialog click-listener base type in DialogHelper has a name that does not say what it does. The name hides that it runs an `onClickListener_try` body that may throw. The type should get a name that states this, and every dialog in the app should use it. Dialog behaviour must stay exactly as it is today: the same messages, the same buttons, and the same dismiss and confirm logic.

Every confirmation dialog today passes an anonymous `DialogHelper.DialogClickListener` to `showCancelableMessage`, `showViewDialogWithTitle` or `showMessageWithButtons`. Each one overrides `onClickListener_try(View, Dialog)`, and some declare `throws Exception`. That suggests the base class probably wraps the real click in a try and handles failures itself. In this file that covers the import prompt in `confirmImport`, the overwrite prompt when the .zdb already exists, and the message dialog near the top. The name `DialogClickListener` reads like a plain callback, so readers can't tell from a call site that thrown exceptions are dealt with for them. I'm renaming it to `SafeClickListener` so the type says that.

I could leave the old name as a deprecated alias, but then two names would mean the same thing and new code would keep picking the vague one. So I'm switching every call site at once. That includes the history adapter, the shape import, the field editor, the auto-fill, the settings fragment and the others, and the DialogHelper definition itself needs a look. The bodies stay untouched. The `v.getId()` checks against `dialog_cancel` and `dialog_sure`, the `dismiss()` calls and the import and overwrite flow are all unchanged. The checks to pin down are that everything compiles and that both buttons still reach the same handler code.